The RiskMatrixThreshold helper's constructor still fills in its configuration through member names that no longer match those of the shared business-object helper base class. The sibling helpers (RiskImpact, RiskThresholdLevel, ActivityStepDelete and others) have already moved to the base class's current, descriptive names. This helper needs to set up the same configuration under those names: plural name, key fields, id-to-class mapping, driving references, non-nullable fields and the final initialization step. Its behaviour should not change. It should build again and stay consistent with the other helpers.

Today the constructor sets isUpdatable and isDeletable, puts both parent ids into parentObjectIdFields, and sets tableName and parentTableName. It maps each id to its business object type through parentIdToName and fills a String[][] called keyFields with the single pair of RiskMatrixObjectId and RiskThresholdObjectId. The setters are resolved with setterParamTypes, dependencyFieldNames is populated, and finishInit closes the constructor. The other helpers that extend BOHelperImpl use a different vocabulary for the same slots: keyFields, pluralName, loggingFieldName, objectIdFieldClassNames, drivingReferences, nonNullableFields, and loadVarCharLengths as the closing call. This class has to use that vocabulary as well.

The mapping is mostly one-to-one. isUpdatable becomes updateAllowed, isDeletable becomes deleteAllowed, tableName becomes pluralName, parentTableName becomes loggingFieldName, and parentIdToName becomes objectIdFieldClassNames. dependencyFieldNames becomes nonNullableFields and finishInit becomes loadVarCharLengths. For the two ObjectId setters, getMethod takes objectIdType in place of setterParamTypes, in the same way RiskThresholdLevelHelper now uses costType, durationType and percentType. I keep every value as it is: false for updates, true for deletes, "RiskMatrixThresholds", an empty logging field, "V1", setter type code 10, and writable indexes 0 and 1. The non-nullable entries keep their reversed order. I also keep the rule that the closing call runs last.

The one trap is keyFields, because that name exists on both sides of the rename with different meanings. The old keyFields is the two-dimensional array of key groups, and it has to become drivingReferences. The old parentObjectIdFields list has to become the new keyFields. A blind search-and-replace in the wrong order would merge the two. I will do these two by hand. subcategoryName and apiVersion stay as they are. The siblings assign wsdlGroup instead, so I still need to check that subcategoryName resolves against the base class. The comments still mention parentObjectIdFields and registerParentLoader. I also need to look at the parent-loader registrations for loadRiskMatrix and loadRiskThreshold, which sit between these blocks.

A test should construct the helper without an exception, which shows that both setters resolve with objectIdType. It should then assert that updates are disallowed and deletes are allowed, and that keyFields holds both parent ids. drivingReferences should hold exactly one group, RiskMatrixObjectId followed by RiskThresholdObjectId. objectIdFieldClassNames should map the two ids to RiskMatrix and RiskThreshold, and nonNullableFields should contain both ids.